The shop card layout code reads the grid item width through a helper class in the flash dynamic custom function package, and that helper's grid-width accessor is being consolidated into a different utility class in the same package. Until this file follows, it points at the old location and will fail to build, or will drift from the shared implementation, once the old one goes away. Calling it from the new home keeps card sizing under UI scaling and the grid A/B strategy working as it does today.

This layout utility calls GridFunctions.peekGridItemWidth(3, 10, 9, 24) in three places. The first computes rawParsed with Float.parseFloat, falling back to 0 on a RuntimeException. The second feeds parsePositiveFloat to get gridItemWidthToken when uiScaleEnabled is set, and turns scaling off if the token is not above 0. The third, under HomePageHornSwitches.isHomePageGridAbStrategyG(), returns false when the parsed width is 0 or less. The accessor is moving to KeetaUtils, which sits in the same package, so every call site here has to point at the new owner.

I am only swapping the import and the class qualifier. The arguments and the parsing and fallback logic around each call stay as they are, so an invalid or unparsable value still gives 0 or a disabled scale path, just as before. I could keep a thin delegate in GridFunctions so this file can stay untouched, but that leaves two entry points for the same value. Pointing straight at KeetaUtils is cleaner, as long as its method has the same signature and returns a string that Float.parseFloat can read. I still need to confirm that.

The other files that call GridFunctions.peekGridItemWidth probably need the same edit. I should search the project for them before removing or renaming anything on the old class. A test should check that card width and padding come out the same with scaling on and off. It should also cover the strategy-G path: a non-positive grid width must still make that branch return false.